The reset-password screen's view callbacks are named backwards. A successful password reset is reported through an "error" callback, and a failed verification-code send goes through a "reset success" callback that also stops the countdown. The comments repeat the same mistake. Callback names and comments should describe what actually happens, without any change to behaviour, so the flow is not misread.

In the presenter, a reset response with code "0000" calls showError, which only shows a dialog. Any other reset code goes to showMessage, which shows a dialog and then finishes the screen. In the send-code flow, success calls showCountdown. Both the non-success branch and the throwable branch call showResetSuccess, which logs, shows a dialog and cancels CountDownUtil. So the countdown is really stopped when sending the code fails, not after a reset. The click-handler comment in the activity gets this wrong too.

I considered swapping the call sites to match the existing names, but that would cancel the countdown on a successful reset and stop cancelling it on a send failure. That is a change in behaviour, not a fix. Instead I'll rename the two contract methods to showPasswordReset and showCodeError and update the activity overrides. I'll also fix the comments, including the one in showMessage that refers to showError. Other implementers of ResetPwdContract.View, if any, still need a look.

A test should pin down the behaviour that stays the same. A "0000" reset shows a dialog without finishing the screen. A failed or throwing code send shows a dialog and cancels the countdown. The throwable path also calls hideLoading.